Text helpers are split across TextUtils2 and TextUtils3 in app.util, so callers must remember which numbered class holds formatText, toFahrenheit, spaceOutCharacters, swapHalves or removeEmptyPattern. Consolidate them into one TextUtils class so call sites use a single, predictable name.

Right now ContentDetailActivity imports app.util.TextUtils2 only to call formatText on the second element returned by HandbookDatabase.getSummaryAndContent before building the HTML. MainActivity also uses TextUtils2 for toFahrenheit. MonthCalendar, AppHelper and NoteEditorActivity use TextUtils3 for spaceOutCharacters, swapHalves and removeEmptyPattern. The numbered names carry no meaning, and which class a helper lives in looks arbitrary. Merging everything into a single app.util.TextUtils removes that guesswork. The merge is a rename only, and each method's behaviour must stay exactly as it is. Leaving TextUtils2 as a forwarding wrapper would keep the confusion alive, so every caller switches over.

In this file that means changing the import and the one formatText call. Across the project, I probably need to check whether TextUtils2 and TextUtils3 define any method with the same name. I also need to check whether a TextUtils already exists in app.util, and whether any file also imports android.text.TextUtils, since the short names would clash. The old classes should go once nothing references them. A test should confirm that formatText still gives the same output for the handbook content. It should also confirm that swapHalves still round-trips, because AppHelper stores the encoded device id using it.